Some requests to the medical web service never report back when they fail. If the server returns something that isn't JSON, such as an HTML error page from a misconfigured or broken backend, the calling screen's listener is never called. Spinners keep spinning and the user sees no message. At least one request also stays silent when the failure does come with a JSON body. Every request should answer its listener on every kind of failure, with success false and the usual error message, so screens can recover and tell the user something.

Each method in TCSMedicalClient builds an anonymous JSON response handler. Most of them override only the failure callback that takes a JSONObject, and it forwards the error to displayErrorWS with the caller's onFinish listener. The HTTP library has a second failure callback, which receives the raw response as a String. It is used when the body cannot be parsed as JSON. No handler here overrides it, so the library's default runs. As far as I can tell that default does not reach our listener. A server answering with an HTML page therefore leaves the caller waiting forever.

One handler is worse. Its JSONObject failure override calls super and stops there, without calling displayErrorWS. That request never answers on any failure, JSON body or not. I'll make it forward errorResponse to displayErrorWS like its siblings.

For the String case I'll add an override of onFailure(int, Header[], String, Throwable) to every handler. It calls super, then displayErrorWS with an empty JSONObject. There's no structured error to pass, and an empty object spares displayErrorWS any null handling. Then it should fall back to its generic message. I still need to check what displayErrorWS does with an object that has none of the fields it looks for. It must still call onFinish with false, plus a readable message.

A cleaner design would be a single shared base handler that covers both failure paths and that every request extends. That would remove a lot of repetition. But every method here already writes its own anonymous handler with its own success logic, and I want this fix to be behaviour-only and easy to review. So I'll follow the existing pattern and add the override in each handler. I have to be thorough: the blocks are near-identical, and missing one brings the original bug back for that request.

Edge cases. The two failure overloads are exclusive for any one failure, so onFinish is still called once per request, never twice. The String can be null or empty. We ignore it either way, so that doesn't matter. A plain connection failure with no body may go through the JSONObject path with a null object. That case already existed and needs the same null tolerance in displayErrorWS, which is worth confirming while I'm there. None of the success paths change.

Testing should fix the observable contract, not the handler internals. One test points the base URL at a path on the test server that returns a non-JSON page, then checks that getUserInfos answers with false instead of hanging. It then stops the server and checks that userpopulateFavorites answers with false and the no-connection message, "Aucune connexion internet. Assurez-vous d’être connecté pour accéder au service." That second check covers the dead-server case and probably the handler that never called displayErrorWS. Other fixes go out alongside this one, including the HTTPS base URLs and cleanup in the download service's failure path. They are separate, and these tests shouldn't depend on them.